The shared bitmap callback interface is untyped, yet the same callback carries bitmaps, booleans, errors and row ids. I want it to declare the type of value it receives, so each holder, field and parameter says what it accepts. Runtime behaviour must not change.

Today `BitmapCallback` has no type parameter, and every user treats it as taking an arbitrary value. `BitmapTarget` calls it with `true`/`false`. `FunctionAdapter` passes its `Any?` input and casts the result to `TattooContentFragment`. `ObserverFunctionAdapter` is an `Observer<Any?>`. In `ImgEditView`, `setRectF` builds a `TattooCallbackHolder` as a `BitmapCallback` and wires it into a `Single` built from `TattooCallbackAdapter`. I'm making the interface generic and instantiating it as `BitmapCallback<Any?>` at every existing site, including this holder and its local. Narrowing to `Bitmap?` here looks tempting because of `onLoadCompleted(bitmap: Bitmap?)`, but other users pass booleans and arbitrary values, so `Any?` keeps behaviour identical. Per-site narrowing can come later.

Every declaration of the old raw type must move together or compilation breaks. That covers the popup views' `lateinit` callbacks, `CallbackTarget`, `DeviceAdapter`'s listeners and the `CommonUtils` parameters. The casts in `BitmapTarget` become unchecked because of erasure, but they behave as before at runtime. A test should pin that `TattooCallbackHolder` still handles loaded bitmaps as before, and that `BitmapTarget` still reports `true`/`false` in mode 1.